Selecting a recording's tile opens its inline overlay right away, even when that recording has already been deleted on the backend, for example from another device. The user only finds out it is gone after trying to act on it. A recording's overlay should open only once the backend confirms the recording still exists. A deleted one should leave a "recording not found" message instead, and other failures should get the usual inline error handling. Non-recording tiles should open as before. An open overlay's record button should also be able to show an updated recording state without closing and reopening it.

Today `select` does everything at once. It hides any current overlay, stores the container and tile, and builds the overlay from the `ContentData` it was given, with no backend check. A row can therefore offer a recording that no longer exists, and the error only appears later and without context. The fix is to gate the opening on a fresh lookup. I move the current body into a private `open` method, unchanged. `select` then decides whether to call `open` directly or only after a backend check succeeds.

The check applies only when `content.recording` and its `id` are both non-null. Everything else still goes straight to `open`. For recordings I call `contentRepository().getRecording(id)` through `AppManager.getAppComponent()`, subscribe on `Schedulers.io()` and observe on the main thread, because `open` touches views. On success it calls `open` with the original arguments.

For errors, I could let the raw `HttpException` reach the handler and have it inspect codes. I prefer to translate a 404 right at the source into a `SimpleException` with `ErrorType.RECORDING_NOT_FOUND_ERROR`. That way the handler sees a typed "not found" and can show the specific message. Any other error passes through untouched, so network or server failures keep their generic handling. The failure goes to an `InlineErrorHandler` built with a small `InlineTarget` wrapping the tile, probably so the handler knows which tile the error belongs to.

Several things elsewhere need checking. The repository must expose `getRecording` as an `rx.Single`. `RECORDING_NOT_FOUND_ERROR` must exist in `ErrorType`. `InlineErrorHandler` must accept an `InlineTarget` and show the toast. The subscription from the lookup is not kept, so a fast reselection or leaving the screen before the response arrives is something to look at.

Separately, I add a `refresh` method. When an overlay is open, it rebinds the record button (`R.id.inline_record`) via `actions.bindRecordButton` with `selected`, `View.GONE` and `null`. With no overlay it does nothing. Callers that change recording state can use it.

Tests should cover these cases:
- A non-recording tile opens with no backend call.
- A found recording opens the overlay.
- A 404 reaches the handler as `RECORDING_NOT_FOUND_ERROR`.
- A non-404 error reaches the handler unchanged.
- `refresh` with no overlay is a no-op.